When a user posts a comment with images and any image upload fails, the chain stops silently. This happens on a network error, a server status other than success, or a response with no file names. The publish button stays disabled, the loading state may linger, and the user gets no message. A failed upload should tell the user the image upload failed and leave the form ready to publish again.

The upload method in CommentCreateActivity sends images one at a time through HttpUtils, using mCurrentUploadIndex to track progress. On onFailure it only prints the stack trace and calls hideDialog. In onSuccess, the chain continues only when the UpFile status is 1 and file names come back. Otherwise it falls through and does nothing, which the existing comment admits. In every failure path mCurrentUploadIndex keeps its partial value and mTvPublish stays unclickable, so a retry would probably start at the wrong image, and the user can't tell anything went wrong.

I'll add one small helper that resets mCurrentUploadIndex to 0, makes mTvPublish clickable again through UiUtils.setViewClickAble, calls closeLoading, and shows a toast. The three failure exits call it with "图片上传失败". One helper keeps the three paths consistent. I'll keep the existing hideDialog call in onFailure, since its relation to closeLoading still needs a look. I'll update the comment too. A test should fail at each of the three points and check that the button is enabled, the index is reset, and no reply is sent.